The cart product adapter no longer compiles against the shared HTTP library. It imports ApiConfig from the app's old data.remote package and registers its quantity-change callbacks on HttpRequester through a method name the requester does not use. Quantity increment and decrement requests in the cart need to build and work again.

In CartProductAdapter, the plus and minus handlers each change the item count by one, build a new HttpRequester(context) and attach an anonymous MessageListener through setMessageListener, whose onMessage(status, message) handles the reply. ApiConfig comes from com.shop.app.data.remote.api.config. The project now leans on the shared base library (lib.shared.base.core.http), and elsewhere adapters are moving to the library's real class names. So the fix is to point the import at lib.shared.base.core.http.request.config.ApiConfig and to register the listener with setListener, which is probably the requester's method name. I'm not adding a shim or wrapper; renaming at the call sites is the smallest move.

Both listener sites have to change, the increment one and the decrement one. The onMessage bodies stay as they are. I still need to check that the library's ApiConfig exposes the same fields this adapter reads, and that MessageListener is the type setListener accepts. A test should confirm that tapping plus or minus still sends the request and that the listener fires with the status and message.